The carousel page transformer still reaches the pager through the holder's old `pagerHolder` property. That accessor has been replaced by the holder's banner view binding, so the transformer no longer compiles, and the carousel's horizontal and RTL offset handling breaks with it. It needs to use the binding-based pager.

`CarouselPageTransformer` scales each page vertically. For a horizontal `ViewPager2` it also shifts the page by `pagerOffset`, negated when the pager's layout direction is RTL. It finds the pager through `holder.pagerHolder.pager`. The holder now exposes its views through a generated-style binding, `bannerBinding`, as other view code in this project is doing. So `pagerHolder` probably no longer exists, and the transformer has to follow.

The fix is a straight rename to `holder.bannerBinding.pager` in both the orientation check and the `ViewCompat.getLayoutDirection` call. The scale math and the translation logic stay the same. I should still confirm that `bannerBinding.pager` is typed as `ViewPager2`, so that `orientation` still resolves. A test should pin down that horizontal LTR pages get `translationX = pagerOffset`, horizontal RTL pages get the negated value, and that `scaleY` is unchanged.